Searching sport types can crash or give wrong results. Typing characters such as "(", "+", "*", "?" or "[" into the filter breaks it, because the typed word is treated as a pattern and not as plain text. Clearing the filter can also crash when no text is passed in. The filter should match typed text literally and handle an empty constraint without failing.

In the filter inside STSportTypeAdapter, `matching` ranks an activity by adding 100 when the name starts with a search word. It then adds one for each extra piece `name.split(word)` produces. `String.split` reads its argument as a regex. A word like "(" or "+" therefore throws a PatternSyntaxException, and a word like "." counts the wrong things. The javadoc even says the word is used as a regex. I want the word matched as plain text, so I wrap it with `Pattern.quote` and update the comment. Escaping by hand would also work but is easy to get wrong. One thing stays the same: split drops trailing empty strings, so an occurrence at the very end of the name still adds nothing.

The second problem is in `performFiltering`. It calls `constraint.toString()` without a check, but Android's Filter can pass null when the filter is reset. I make `prefix` null in that case. The rest of `performFiltering` still needs checking to confirm it handles a null prefix, probably by returning the full list. Tests should cover regex metacharacters in the query and a null constraint.